Two problems with the comment popup. It is anchored to a specific view, so where and whether it appears at the bottom depends on that view rather than the screen. Pasting into the comment field also throws away any styling or spans in the text. The popup should always show from the bottom of the activity window, and pasting should keep the existing text rich.

Right now the popup is shown with showAtLocation against tmpView and Gravity.BOTTOM. That ties its placement to whichever view was passed in, and that view may not be a stable root for the whole screen. Anchoring to the activity window's decor view gives a consistent bottom-of-window position. That means casting context to Activity and importing android.app.Activity. The cast assumes the popup is always built with an Activity context. I still need to check the callers, because an application or service context would throw a ClassCastException here.

In the paste handler, the clip text is inserted into the Editable, then setText(editable.toString()) is called. That flattens the content to plain String, losing spans such as emoji images or highlights already in the field. Passing the Editable itself to setText keeps its spans. The cursor still jumps to 0, so the existing setSelection(editable.length()) call stays. I'll reword the comment so it no longer mentions toString(). A test should paste into a field that already has a span, then check that the span survives and the cursor ends at the end.